The network check is scattered. ChapterListActivity asks its toolbar binder whether the network is up, MainActivity asks its preferences helper, and the image manager goes through ActivityBinder. All of these end up in ToolbarHelper, which has nothing to do with connectivity. Every screen should check the network the same way, from one place that owns only that job.

Right now ChapterListActivity calls toolbarBinder.isNetworkAvailable(getApplicationContext()) before it opens DownloadManagerNewActivity, both for a single track and for the whole book. That method lives on ToolbarHelper and reads ConnectivityManager's active NetworkInfo. The helper gets used this way only because it happens to hold that code. I am moving the ConnectivityManager logic into the static NetworkUtils.isNetworkAvailable(Context) and deleting the method from ToolbarHelper. That means every caller has to change in the same step, or the build breaks: both branches here, the check in MainActivity, and ActivityBinder.isConnected, which goes away entirely. ImageXmlDownloaderActivity then uses its own base-class isNetworkAvailable(), which probably still needs a look to confirm it routes to the same place.

I considered keeping the method on ToolbarHelper and only redirecting callers. I rejected that because it leaves connectivity tangled with toolbar and preference code. The behaviour stays the same: a null active network still counts as offline, and so does one that is not connected. A test should pin this down. With no connection, neither download path starts DownloadManagerNewActivity. With a connection, the SINGLE_TRACK extra is set correctly for each path.